In the shape blur screen, two fields have names that misdescribe them. The "blur" flag actually tracks whether the color strip is shown. The "selection" flag actually tracks which bitmap layer is in front. Rename both so the code says what they do, with no change in behavior.

The static `blurEnabled` on `ShapeBlurActivity` is set to true in onCreate and pushed into `toggleSwitch`. The color toggle listener flips it and shows or hides `colorScrollView` with VISIBLE/INVISIBLE. It is also broadcast as the boolean extra "pos" on "custom-message", and another click handler restores the strip's visibility from it. Nothing about blur depends on it, so `tintEnabled` fits better. `hasSelection` moves in lockstep with `mode` (true with 1, false with 0) and `showOriginal`. It also decides whether `blurView` gets `blurredBitmap` after `canvasLayout` is cleared, so it describes a layer swap rather than a selection. I'll call it `layersSwapped`.

I'm only renaming, not merging the flag into `mode`. The two stay paired, and folding them together would be a behavior change on its own. The "pos" extra key stays as is, so broadcast receivers are unaffected. Every reference in the listeners has to move with the fields, including comments that name them. A project-wide search or compile should confirm nothing else still uses the old names. A test should check the following:
- Toggling the switch still sets the static flag and the strip visibility, and broadcasts the same boolean.
- Repeated clicks on the blur toggle still alternate `mode` between 0 and 1 with the matching flag.